The color-state-list and drawable loading helper relies on odd, unclearly named wrapper classes (CustomTabsLauncher, DrawableManager, ColorStateListInflater) instead of the standard AndroidX compat APIs. This makes resource loading hard to follow and maintain. It should use the well-known AndroidX libraries, like the neighbouring widgets being moved to AndroidX.

Right now ColorStateListLoader falls back to CustomTabsLauncher.getColorStateList when inflation returns null, which happens for a plain color or after a failed parse. getDrawable goes through DrawableManager.get(), and inflation parses the XML with ColorStateListInflater.createFromXml against the context theme. These names are unclear, and a class called CustomTabsLauncher has no obvious reason to own color or permission lookups. The same helpers appear in other files: PermissionUtils calls CustomTabsLauncher.checkSelfPermission, and the widgets use their own resource wrappers. So I'm swapping in the AndroidX equivalents across the board rather than renaming the wrappers.

Here that means ContextCompat.getColorStateList for the fallback, AppCompatDrawableManager.get().getDrawable for drawables, and ColorStateListInflaterCompat.createFromXml for parsing, with the matching androidx imports. The method signatures, the WeakHashMap cache and the null-fallback path stay as they are. The catch around parsing stays too, so a malformed XML still ends up at the ContextCompat fallback. A test should pin down three cases: a plain color resource, a themed selector XML, and a broken XML that falls back without throwing. I'll also check that the build has the appcompat and core dependencies.